The sign-in phone screen's view binding and intent builder call single-letter methods (e on the view finder, a on the builder superclass) whose meaning is unclear. They probably don't match the AndroidAnnotations API this code uses. Views and the sign-in and from-splash extras should bind through the library's own named methods, so the class builds and reads clearly.

Right now onViewChanged fills toolbar, viewPager and signInContainer by calling finder.e with R.id.toolbar, R.id.viewPagerSignIn and R.id.llSignIn, then runs setupViews. setSignIn and setFromSplash call super.a with EXTRA_IS_SIGN_IN and EXTRA_IS_FROM_SPLASH. The AndroidAnnotations HasViews interface probably names the lookup internalFindViewById, and the intent builder base probably names the extra setter extra, so these calls likely don't resolve. I'll switch to those names. I won't add local helpers or aliases called e or a, because that would only hide the mismatch. The ids, casts, keys, the return of IntentBuilder, and the fact that setupViews runs after all three views are assigned all stay as they are.

The same cryptic calls appear in sibling generated classes such as FindBusinessFragmentWithArgs, GeneratedInboxFragment and BusinessFormBuilder. Those need matching fixes, and the rest of the project still needs a look for leftovers. A test should check that the activity binds all three views before setupViews runs, and that both boolean extras land under their keys so setupToolbar reads back the right sign-in value.